PendingEvent holds its scheduler as the plain Scheduler type and takes one in its constructor. The rest of the event-queue code is moving to TaskScheduler, so PendingEvent should hold and accept that type too. Otherwise pending events cannot be built from the scheduler that callers now have.

Right now PendingEvent, the abstract QueueItem subclass, declares a public final Scheduler field named scheduler. Its constructor takes a Scheduler along with the timestamp, the DelayedFlush, a tag and the EventSourceInfo. The constructor reads the priority once from delayFlush.currentPriority and passes it to super. Callers that now work with TaskScheduler cannot hand it over unless they convert or wrap it. The simplest fix is to change the type of both the field and the constructor parameter to TaskScheduler. An adapter between the two types would only keep the old type alive for no gain.

The priority capture and the other fields stay as they are. Subclasses that call this constructor need checking, along with any code that reads event.scheduler and calls Scheduler-only methods on it. Those sites probably need updating to pass or use a TaskScheduler. A test should build a concrete subclass with a TaskScheduler and check that the field holds that same instance. It should also check that the priority is still taken from delayFlush.currentPriority when the event is built and is not affected by later changes.